When AddNewspaperActivity opens a bundled raw resource for parsing, the underlying stream is never closed, so each call leaks a stream handle. The resource should be read and then released, while the parser still receives a Reader over the same content.

Right now openRawReader takes the InputStream from getResources().openRawResource(resId) and wraps it in an InputStreamReader, which it hands back. Whoever calls this gets a live stream with no clear owner, and nothing in this method closes it. Each caller would have to close the Reader itself, and that is easy to miss, especially if parsing throws. The method's signature invites callers to treat the result as a cheap, throwaway value, so I want it to own the resource instead.

Raw resources here are small bundled files, so reading the whole thing into memory first is fine. I wrap the stream in a Scanner inside try-with-resources, using the "\A" delimiter so next() returns the entire content. Then I return a StringReader over that string. Closing the Scanner closes the stream, and the StringReader holds no system resource.

One edge case: for an empty resource, next() throws NoSuchElementException. The bundled files should never be empty, but that is worth keeping in mind. Charset handling now follows Scanner's platform default, much like the default InputStreamReader did. A test should check that parsing a known raw resource still produces the same rules as before.